The client test suite has a recipe-book test that builds `RecipeCollection`, `RecipeDisplayEntry` and `RecipeBookPage` objects by hand. It checks that craftable collections are listed first and that a repair recipe needs two separate copies of the item. Mixin coverage is also checked elsewhere, through a hand-kept list of target classes that includes the recipe-book classes. This test no longer belongs in the client tests and should go. The client tests should then pull in only what the remaining tests use, and mixin coverage should come from the broader server-side check.

Today `recipeBookListsCraftableFirstAndRepairsNeedTwoSingleCopies` starts the world and builds two shapeless display entries: an iron-sword repair and a stick recipe. It puts a stick and one iron sword in the player's inventory and asserts that `RecipeBookPage.updateCollections` orders the stick collection ahead of the repair. It then adds a second sword and asserts the repair becomes craftable. The test reaches deep into client recipe-book internals. It probably duplicates what the server-side mixin check already guarantees once that check audits every mixin rather than loading a fixed list.

I am deleting that test outright rather than rewriting it. It is the only user of the `recipebook` wildcard import, `BuiltInRegistries` and the `crafting.display` wildcard, so those three imports go with it. `net.minecraft.world.item.*` must stay, because the creative-tab test still uses `CreativeModeTabs`, `ItemStack` and `Items`. `ChatFormatting`, `Minecraft`, `Drawn` and `Component` are untouched. The remaining tests' bodies don't change. Only the closing of the creative-tab test now ends the class.

The related server test is being switched from `Class.forName` on a list that named `RecipeBookPage` and `RecipeDisplayEntry` to `MixinEnvironment.getCurrentEnvironment().audit()`, still followed by the check that `Agent.FAILED` is empty. Any mixin that remains on those classes is therefore still forced to apply, without the list needing upkeep. I should still check whether anything else in the project referenced the removed test's behaviour. If the ordering or repair rule still exists as a feature, its coverage probably needs another home rather than silently disappearing.